The code refers to its two-value pair type through an unclear name, `o4.h`, and does the same for list building and null checks. The wallet state's pending navigation, wallet summary actions, the feed configuration and the adapter builder should all use the standard Kotlin `Pair`. Anyone reading or extending these classes should recognise the type at once, and the tests should keep passing.

`WalletState.pendingNavigation` is now typed as `o4.h<String, String>?`, and `WalletAction.Summary`, `FeedConfiguration.items` and `AdapterBuilder.entries` use the same class. Readers can't tell what it is. I'm moving all of these to `kotlin.Pair`, which those Kotlin files can use without an import. I'm not wrapping or aliasing the old type, because that would keep the unclear name in place. Java callers then change too. `ViewHolderFactories` now reads `entry.a` and `entry.b`, so it has to switch to Pair's accessors. `LoyaltyViewStateMapper` should get the Kotlin stdlib's `CollectionsKt` and `Intrinsics`, and `MineTecStateMapper` its `CollectionsKt`, in place of the unclear helpers while I'm there. Other callers of the old type still need a look.

In `WalletStateMapperTest` the parameter table gives the expected pending navigation for each wallet state. For a work-account wallet with cards it is the pair "1881" and "4242". With an empty card list it is "1881" and an empty string. Those expectations have to be built as `Pair`. The comparison probably relies on value equality, which `Pair` gives as a data class. Keeping the empty-string case matters, because it shows the second value is empty rather than null when there are no cards. The rows whose expectation is null stay null.